TopicsClient relies on project-local helpers: its own extension-version lookup, home-grown coroutine builders and dispatcher holders, an unclear conversion helper, and a custom PendingResult type that fetchTopics hands back. Callers cannot use that result with standard future tooling, and the version check does not come straight from the platform. I want the client to read the ad services extension version from the platform and to run fetchTopics on standard coroutines. fetchTopics should return a ListenableFuture<Topics> so callers can consume the result with ordinary Guava and coroutine interop. The rule for which client mode each extension version gets must stay the same.

Right now create asks ExtensionVersion.INSTANCE for the ad services extension version, but only when SDK_INT is at least 30. Below that it treats the version as 0. Version 5 and above builds a TopicsRequestBuilder in mode 1, exactly 4 gives mode 0, and anything else leaves the provider null. fetchTopics uses CoroutineBuilders.async on a scope built from MainDispatcherSource.dispatcher, passing null and a trailing 3 that look like default-argument placeholders. It then pushes the deferred through an unclear helper, android.support.v4.media.session.b_2.a, to produce a PendingResult. None of that is a standard type a caller can compose with.

For the version I'll call SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) directly. That method only exists from API 30, so the existing sdkInt >= 30 guard has to stay in front of both reads. The second read, inside the else branch, keeps its own guard too. The thresholds (>= 5 for mode 1, == 4 for mode 0) and the null fallback stay exactly as they are. SDK 29 still yields version 0 and no client.

For fetchTopics I'll use kotlinx.coroutines from Java as it really looks. That means BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of relying on a default mask. The deferred goes through ListenableFutureKt.asListenableFuture. I'm choosing that over keeping a custom result wrapper because the kotlinx-coroutines-guava bridge already handles completion, failure and, probably, cancellation propagation between future and deferred. The return type becomes ListenableFuture<Topics>, which callers can name and use. The defaultDispatcher local stays, now read from Dispatchers.getDefault().

This depends on the surrounding pieces lining up. The TopicsProvider interface needs to be the Java form of a suspend getTopics that takes a TopicsRequest and a Continuation and returns Topics or COROUTINE_SUSPENDED. FetchTopicsBlock has to be a real SuspendLambda whose body calls client.delegate.getTopics. TopicsApi needs to bridge the system TopicsManager callback into a continuation. TopicsRequestBuilder must still accept a TopicsManager and a mode int. Every caller that currently takes a PendingResult from fetchTopics still needs a look and an update to the future type. The build also needs the Guava and kotlinx-coroutines-guava dependencies.

Tests should cover the version mapping: version 5 or higher gives mode 1, exactly 4 gives mode 0, 3 gives no client, and SDK below 30 gives no client without touching SdkExtensions. For fetchTopics, a fake provider that returns Topics synchronously should complete the future with that value. A provider that suspends and later resumes should complete it once it resumes. A provider that resumes with an exception should make the future fail with that exception rather than hang.